The failure callbacks in JobFeeDetailPresenter and many other presenters take their first parameter as `okhttp3.y`, which is an unclear name. They should use OkHttp's `Request` type so the callbacks are readable and match the `ResponseCallback` contract they override.

Today JobFeeDetailPresenter imports `okhttp3.y` and declares `onFailure(y call, Exception e)` inside its anonymous `ResponseCallback`. On failure it shows the `txt_failure` string through the callback and logs a message. The type name `y` is unclear and reads like nothing. The same pattern repeats in VideoPresenterImpl, OpenDoorLogUploader, SendCodePresenterImpl, the house presenters, BleGuardManager, PayFGPresenter, CarPoolPresenter and others. An `@Override` only compiles if the parameter type matches `ResponseCallback.onFailure` exactly, so this can't be fixed one file at a time.

The `ResponseCallback` interface itself probably needs the same change, and I still need to check it. Then every implementer must switch together, including files I haven't opened yet. I'll grep the whole project for `okhttp3.y` rather than rely on a list. The bodies don't use `call`, so only the import and the signature change, and the failure behavior stays the same. A clean compile is the main check. A test could simulate a failed `postForm` and assert that `callback.onFailure` receives the `txt_failure` string.